When a new round of the hangman game starts, the score counter is reset internally, but the score label on screen keeps showing the old value until the next hit or miss changes it. A player who starts a fresh round sees a stale score. The label should read 0 as soon as a new round begins. The sound icon should also be confirmed visible on the default game screen.

In jugar, empezar_juego sets fallos, aciertos and puntuacion back to zero, hides the figure and the letters, and prepares the next word. It never refreshes the score view, though. So textpuntuacion probably keeps whatever the last call to actualizar_puntuacion wrote until some later scoring event updates it. The fix is to call actualizar_puntuacion right after the counters are cleared. That reuses the one routine that already formats the score, rather than writing the text view directly from empezar_juego. I also extend the doc comment to say the cleared score shows at once.

In JugarTest, the restart test already checks that the three counters are 0 after the dialog closes. I add a check that the textpuntuacion label reads "0", so the view and the field cannot drift apart again. Separately, soundToggleIsStoredAndMutes currently clicks imagesonido without proving that it is on screen. I add a getGlobalVisibleRect assertion, which needs the Rect import, so the test fails if layout changes push the icon out of view on the default screen.